The card management test drives the pending-invite, block and disqualified lists. It checks how many rows each list holds, then selects all rows and presses the bulk action. It never looks at what a single row actually shows. Each row layout carries several state buttons and hints, such as unblock, re-apply, invite, not-responded and applying. A row in the wrong list could show the wrong control, or show several at once, and the test would still pass. The test should confirm that a row in each list shows only the control that belongs to that list, and hides the others.

Today the test opens each list through its tab button (btn_showinviteList, btn_BlockList, btn_DisqualifiedList). It asserts the adapter's row count (3, 1 and 1), then clicks select-all and the bulk action. It checks the results only through the card store and later row counts. Nothing looks at a rendered row. The rows probably share one layout whose children are switched on or off per list. If so, a mistake in the adapter's visibility logic, such as leaving the unblock button on a disqualified row, goes unnoticed.

I want a small helper that renders the first row through the adapter's getView(0, null, list). This is how the ListView itself would build it, so it does not depend on whether the list has been laid out in the test. The helper then walks a fixed set of ids: btn_block_unBlock, btn_disqualified_reApply, ll_pendint_Invite, ll_pendint_NotResponse, tv_pendint_notAgree, tv_pendint_suspensionRight and tv_pendint_Applying. It asserts that the expected one is VISIBLE and every other one is GONE, not merely not-visible. INVISIBLE would still reserve space, and the rows should collapse. I use getResourceEntryName as the assertion message, so a failure names the offending view. Checking against a fixed list of all the state views catches both a missing control and an extra one.

For the pending list the expected view is ll_pendint_Invite, because those rows are invites still waiting for agreement. Blocked rows expect btn_block_unBlock, and disqualified rows expect btn_disqualified_reApply. I call the helper right after each count assertion, while the rows still exist and before the bulk action empties the list. Checking only row 0 is enough here: in these scenarios the rows of one list are all in the same state. If a list later mixes states, that will need per-row expectations.

One thing still needs a look. Every id I check must exist in whatever layout each adapter inflates. Otherwise findViewById returns null and the test fails with a null pointer rather than a clear assertion. If the lists use different layouts, the helper would need to tolerate absent views. I also need the android.view.View import. No production code changes; this only adds coverage.